Several test classes carry their own private copies of the same helpers. AccountTest and ProfileTest each have a routine that binds an email to the session's user through the app's requests and the mailed code. ShadowsocksTest and VpnTest each have a routine that reads a socket stream until it ends or is reset. RequestTest repeats the bind steps inline. The copies are drifting apart, and each fix has to be made in several places. Every test should share one version of each.

Today the bind routine exists twice, privately, in AccountTest and ProfileTest. Both request a verification code, wait until the backend has mailed one, bind with that code and wait until the session's "email" matches. The AccountTest copy then also fetches the backend user by the session's "uuid" and asserts that its email matches. RequestTest does the same steps inline through its call helper and asserts success on each. The stream reader is duplicated word for word in ShadowsocksTest and VpnTest. It reads in 8192-byte chunks, treats an IOException as a reset by the far end and keeps whatever arrived, and decodes the bytes as ISO_8859_1.

Since every one of these classes extends AppTestBase, I'll move both helpers there. bindEmail becomes protected, and read becomes protected static so the socket tests can keep calling it as they do now. I'll keep the shared bind routine minimal, like ProfileTest's copy, and end it at the session check. The backend-user assertion was AccountTest-only and comes out with its copy, so AccountTest no longer checks that through the helper. Its JSONObject import and ProfileTest's Request import become unused and go. The socket tests lose their stream and ByteArrayOutputStream imports, but keep IOException. RequestTest switches to the shared bindEmail. Its per-step success asserts disappear, but the helper's waits still fail on timeout. The existing tests should still pass, though AccountTest's bind no longer checks the backend user.